The icon helper's two lookups are named backwards. The "overtime" lookup actually returns icons for the 2000-range off-day and leave codes, and the "off-day" lookup returns icons for the 1000 and 3000 overtime codes. Every caller has to mentally swap them. The names should match what they return, and no displayed icon should change.

Right now `OvertimeIconUtil.getOvertimeIcon` reads a map keyed 2000–2005 and returns null for anything else. `getOffDayIcon` covers 1000–1005, reuses those icons for 3000–3005, and falls back to w4. The calendar adapter calls `getOvertimeIcon` when `category == 2`, which is the correct icon but reads as wrong. The surcharge comment also calls 1001–1005 "off-day" types.

I am swapping the names of the two maps and the two functions, and fixing their doc comments. Wrapping them in new, correctly named functions would leave the confusing pair in place, so a rename is cleaner. Every call site has to flip too, or the icons change. In this adapter, category 2 now calls `getOffDayIcon`. In `HomeOvertimeAdapter`, the 1 and 3 branches take `getOvertimeIcon` and the 2 branch takes `getOffDayIcon`. The null and fallback rules move with the names. The adapter's `?: R.drawable.w4` still covers a null from the off-day lookup. A test should check that each 1000, 2000 and 3000 code resolves to the same drawable it does today.